Opening the room device screen should be logged, and today it is not. RoomDeviceActivity.start(Context, String) carries the @Log2 annotation, but nothing acts on it in the build, so the call produces no log entry. The same is true for the other screens' start methods that carry @Log2. These calls should go through the shared log aspect so the screen launches show up in the logs. The screen itself must open exactly as before: same intent extras, and the same task handling for non-Activity contexts.

Right now start(Context, String) builds an Intent for RoomDeviceActivity and puts roomSerialNo in as an extra. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. The @Log2 annotation sits on the method, but nothing in the build applies LogAspect's around advice, so the annotation has no effect. The fix needs to keep LogAspect as the one place that decides how a logged call is recorded. Adding an ad-hoc log line inside start would drift from that format, and the same fix has to be repeated for ScenePrivateActivity, PhoneAppealActivity, MessageCenterActivity, MultipleSelectDeviceActivity, MemberInfoActivity and others.

So I move the current body into a separate static launch(Context, String, JoinPoint) and leave the Intent logic as it is. start then uses a static JoinPoint part, built once when the class initializes, with a method signature whose types and parameter names match the real signature ("android.content.Context:java.lang.String", "context:roomSerialNo"). It wraps the arguments and the join point in a RoomDeviceStarter closure, which presumably calls launch when the aspect proceeds. It hands that join point and the @Log2 annotation, read through getDeclaredMethod, to LogAspect.aspectOf().aroundJoinPoint. The 65536 passed to linkClosureAndJoinPoint is unclear; I pass it through the same way in every screen. RuntimeExceptions are rethrown unchanged. Checked Throwables, including a reflective lookup failure, are wrapped in IllegalStateException, so the signature of start does not change. I still need to confirm that RoomDeviceStarter and its siblings exist in app.activity.launch and call the right launch method.

Tests should check that starting from a non-Activity context still adds NEW_TASK and that the roomSerialNo extra is set. They should also check that the aspect receives context and roomSerialNo as arguments with the "start" signature, and that exactly one log entry appears per call. That last point matters: if weaving is ever switched on, the call would be logged twice.